When the updater can't reach the server (protocol, unknown host or socket failure), the user gets a full error dialog, as if the updater itself were broken. A connectivity hiccup should show as a warning. Separately, the update thread's use of the updater's accessors is confusing: the unpack command, the server jar list and the local jar list are hard to tell apart. The cleanup of old jars must keep comparing the server's list against the local one.

In the update thread, network failures (ProtocolException, UnknownHostException, SocketException) go through parentLauncher.showErrorMessage with the "networking.problems.msg" text. That is too severe, so I switch this branch to showWarningMessage with the same message and title. The other exceptions keep their existing path. I still need to confirm that the launcher offers a warning variant with the same two arguments.

The rest is a naming cleanup in the updater that this thread has to follow. The unpack step runs an external command from getPack200CmdLine, which is really the path to the unpack executable, so it becomes getUnpack200Path. The arguments stay the packed file and the target file, and a non-zero return code still throws. In the jar cleanup, the server count is read through getRemoteJarCount and the local count through getJarCount. Under the new naming, getJarCount means the server's list and getLocalJarCount means the local one. The risk is that the two counts get swapped silently, because both return an int. If that happened, the loop over localProperties "jar." + i would run to the wrong bound, and the wrong jars could be kept or deleted. So I need to check every other caller of getJarCount in the project, since its meaning changes. A test should run an update where the server lists fewer jars than are installed locally. It should check that only jars missing from the server list are deleted, and that a network failure shows a warning rather than an error.